In the on/off heterogeneous aggregated flow model panel, the remove-flow action runs no matter what is selected in the tree. With nothing or a non-flow node selected, it clears the wrong slot and lowers the flow count. It should only remove a selected flow and otherwise tell the user to select one.

Right now the listener takes whatever getCurrentFlowSelection() returns. It writes DEFAULT_NODE into flowValue at that index minus one, calls mdt.removeCurrentNode(), and decrements flowsNumber, and none of this depends on the tree selection. If the selection is a model or codec child, or empty, it can blank an unrelated slot or hit a bad index. It also drops a node that is not a flow and leaves flowsNumber out of step with the tree. The comment already notes that the model and codec slots are left alone, so only a flow should ever be removed here.

I'll guard the whole body with mdt.isAFirstLevelParent(), as RemoveOnOffModel probably does. In the else branch I'll show an informational MessageManager message asking the user to select the flow first. That means importing utils.MessageManager. A test should check that with a child or no selection, flowValue, the tree, and flowsNumber all stay the same. With a flow selected, its slot should become DEFAULT_NODE, the node should go, and the count should drop by one.